The empty-state style for My Artist uses long, inconsistent parameter names such as emptyMyArtistBackgroundImg and emptyMyArtistExploreBtnImg. These do not match the naming the other view styles follow. Rename the EmptyMyArtistViewStyle fields to the short, role-based convention so the style API is consistent and easier to read.

MyArtistViewStyleManager builds an EmptyMyArtistViewStyle from four drawables: the background ic_bg_no_my_artist, the main image ic_no_my_artist, the header image ic_empty_my_artist, and the explore-button icon ic_empty_heart. The named arguments repeat "emptyMyArtist" and end in "Img". I want names that say what each drawable is: bgEmptyMyArtist for the background, imgEmptyMyArtist for the main picture, and iconEmptyMyArtist for the header icon. The last one is really a small icon next to the sub-content, not a button image, so it becomes iconSubContent.

This is only a rename. Each argument keeps the same drawable, so nothing should change visually. The data class EmptyMyArtistViewStyle has to change its property names too, and so does every place that reads them, probably the empty-state view or adapter. Named arguments will fail to compile anywhere I miss one, which helps. A quick check that the empty screen still shows the same four drawables is enough.